The category video list always reports 50 rows whenever it has a list, whatever the list's length. Shorter lists can break on binding and longer ones get cut off. It should show exactly the videos it receives, using the same video item type as the other list adapters.

Right now `CategoryVideoAdapter.getItemCount()` returns a hard-coded 50 whenever `videos` is non-null. RecyclerView will then ask to bind positions up to 49. With fewer entries, any bind that reads `videos.get(position)` probably goes out of range. With more than 50, the rest never appear. HomeVideoAdapter and RandomVideoAdapter already return the list's size with a zero fallback for null, so I'm matching that: return `videos.size()` when the list exists and 0 otherwise. An empty list also yields 0.

The same pass moves the element type from `ApiResponse.HomeItem` to `ApiResponse.VideoItem`, as MultiViewAdapter, HomeVideoAdapter and RandomVideoAdapter are doing. The field and constructor signature change with it, and every caller creating this adapter has to pass a `VideoItem` list. The constructor tests `this.videos` before anything visibly sets it, so how the passed list reaches the field still needs a look. A test should check that 3 items give a count of 3, more than 50 give their real size, and null gives 0.